The home menu fragment does not follow the standard fragment lifecycle. Its overrides have short names whose meaning is unclear, and they flip a flag instead of calling the base class. The tile click listeners are wired through binding field names that do not match the menu binding's actual fields. I want the home screen to go through the normal attach, view-created, pause, resume and destroy-view callbacks, and I want every tile to open the screen its label names. The other fragments are getting the same treatment, and home should match them.

Today the fragment overrides methods named X, e0 and i0, and each one only sets Q = true. P(Context) calls super.P and stores the context in context5 for the click listeners. m0(View, Bundle) attaches six listeners to binding fields called moreItem, trimItem, mergeItem, audioConvertItem, mixItem and convertItem. A comment notes that the listener class names do not follow those item names. Nothing here reads as onDestroyView, onPause, onResume, onAttach or onViewCreated. Setting Q by hand probably skips whatever the base fragment does in those callbacks. I rename the overrides to the standard framework methods and have each one call its super implementation instead of touching Q. onAttach keeps storing the context in context5.

The wiring is the harder part. ConvertMenuBaseBinding names its tile fields so that they do not follow the views they hold. tMainMerge holds viewTrimAudio, tMainTrim holds view_convert_video, tMainRingtone holds view_more, tMainMix holds view_merge, and tConvertVideo holds view_mix. The item-style names in m0 probably are not the binding's real fields. I could rename the binding fields instead, but other code may depend on them, so I leave the binding alone. I match each listener to the field that holds the right view: TrimClickListener on tMainMerge, VideoClickListener on tMainTrim, FunctionsClickListener on tMainRingtone, MergeClickListener on tMainMix, MixClickListener on tConvertVideo, and AudioConverterClickListener on tMainAudioConvert. I write the mapping down in a comment so nobody "fixes" it by name.

The other fragments move to standard APIs at the same time, so BaseFragment itself still needs a look to confirm it exposes these names. A test should tap each of the six tiles and check that the screen matching the label opens. It should also run the fragment through attach, pause, resume and destroy-view without a lifecycle error.